The green success tick shown in the "Select 3 Photos." toast is drawn wrongly the first time it appears. Its circle is sized from stale values, so the arc does not fit the view until a later measure pass fixes it. Resetting the tick's animation also leaves it in the finished state instead of cleared. The tick should fit its view from the first measure, and a reset should truly clear it.

In SuccessToastView's measure step, arcBounds is built from padding and size before those fields are set from getMeasuredWidth() and dpToPx(10). On the first measure they are still zero, so the arc rectangle is empty. Only a second measure corrects it, which is why a freshly shown toast looks off. The fix is to assign size, padding and dotRadius first and then build the RectF from them. Making later callers re-measure would only hide the ordering bug. resetAnimation has the same problem. It clears showStartDot, showEndDot and progress and only then calls animator.end(), and the comment I'm adding says the animator's listener sets the end state. That overwrites the reset, so end() has to run first and the fields get cleared after it.

In GalleryTest, the "too few" case already checks the toast text. I'll keep the toast view and measure it once with UNSPECIFIED specs. Then I'll find successView and assert that arcBounds equals a RectF inset by tick.padding from the measured width on every side. That pins the fix to the first measure. The test reads padding and arcBounds directly, so they probably need to be visible to the test, and that needs checking.